After an Exchange account is refreshed, the Microsoft 365 account list returned by getAccountDetails comes back short. The listing goes in id order and stops before the first tenant whose stored errors are plain text rather than JSON. The refresh stores its status text in that field, and the ADMP import stores "emptyForADMP" there. From then on, that tenant and every tenant after it disappear from the list. Every configured tenant should always be listed with its status, and a tenant whose stored error text holds no module errors should show an empty error set.

When getAccountDetails builds the account list, TenantConfigUtil takes the stored ERROR_MESSAGE of each row. Unless it is running for data migration, it feeds that text straight to new JSONObject, and a null value becomes an empty object. The column is shared, though. A Microsoft 365 account keeps its modules' errors there as JSON, but the Exchange account refresh writes a status string into it, and the ADMP import writes "emptyForADMP". Parsing such text throws. Judging by how the listing behaves, it stops at that row and drops the rest, probably because the exception escapes the loop and is caught further up. The existing test even encodes this: it queries the table itself, computes the ids that come before the first non-JSON row, and returns early when its own tenant falls past that point.

The fix belongs where the text is parsed, not in the writers. I could change the refresh to write JSON, but the ADMP import's placeholder is already stored and would still break the listing. Catching the parse exception per row would also work, but it hides real corruption and is less explicit. Neither plain-text form carries module errors, so I'll parse only when the stored text starts with "{" and otherwise put an empty JSONObject. The data-migration path keeps getting an empty object, as now. Using String.valueOf on the raw value turns null into "null", which doesn't start with "{", so null still yields an empty object without a separate branch.

Edge cases: a value starting with "{" that is still malformed would still throw. I accept that, because that would be genuine bad data rather than one of the known plain-text writers. Leading whitespace before a JSON object would now be read as plain text; I'll probably check whether any writer produces that. ACCOUNT_STATUS is computed separately from the error text, so a refreshed tenant should still report its configuration status.

The existing getAccountDetails test no longer needs its id-order reconstruction, the database query, or the early return. It can just find its tenant in O365_ACCOUNTS and check the fields. That drops the Connection, ResultSet, List and ArrayList imports.

I'll add a focused test. It creates three tenants and refreshes the first through the refreshAccount request. It first asserts that the stored error_message for that tenant doesn't start with "{", so the test really exercises the plain-text case. It then checks that all three appear in O365_ACCOUNTS with ACCOUNT_STATUS equal to SUCCESS, which catches any truncation after the refreshed row. Finally it checks that the refreshed tenant's ERROR_MESSAGE is an empty object.